The request listener that relays server replies to a plugin callback names its parameters paramObject and paramServerError. These names say nothing about what the values are. They should carry meaningful names, consistent with the other plugin listeners, so the callbacks are easier to read and maintain.

ServerResponseHandler's onSuccess takes the reply as paramObject. When a callback is set, it forwards it with status OK as a string via toString. onError takes paramServerError and, when a callback is set, passes the ServerError object itself with status ERROR. The generic names hide what each value is. Renaming them to reply and error makes the two callbacks read clearly. The behaviour stays identical: the same null check on callback, the same result statuses, the same payloads. I am applying the same cleanup to TencentLoginListener and other listeners so the naming is uniform across the plugins.

I am deliberately not touching semantics here. A null reply still throws at toString, as the existing comment notes, and the error object is still passed unconverted. Changing either would be a separate decision. Tests should only confirm that OK carries reply.toString() and ERROR carries the ServerError unchanged.